Some small spots in the music playback service are harder to read than they need to be. One local copy only repeats the service's own packageName. Another token is stored in a temporary before being assigned. The playback engine lives in a local oddly named _player. Tidy these so the setup and intent-handling code reads plainly, without changing behaviour: same action matching, same session token, same engine wiring and notification builder.

In onStartCommand the code declares a local packageName that just copies the service's packageName property. The action strings are then built from it, as in "$packageName.action.ACTION_TOGGLE_PLAYBACK". Dropping the local makes the template read the property directly, so the prefix matching and ignoreCase comparison stay exactly as they are. Intents built with another prefix still fall through. In the session setup, mediaSession?.sessionToken goes into a temporary token that is used only once, so I assign sessionToken directly. Null handling does not change, because the nullable expression is the same.

The PlaybackEngine instance is held in a local named _player next to the player property. The leading underscore reads like a backing field, which it is not, so I rename it to engine. The order must stay the same. The engine is built with the context, sharedPrefStorage, rootCacheDirectory, apiRepository and mediaSession, then assigned to player, and then setListener(PlayerEventListener()) runs before MediaNotificationBuilder receives the engine. Keeping the non-null local for those calls avoids going through the nullable player property. The whole block stays inside the existing try/catch. Nothing else in the file needs to change. A test or manual check should confirm that a toggle-playback intent using this app's prefix still acts, and that the session token and notification still appear after onCreate.